Rows for packs the user created locally come up blank in the sticker pack list. They show the inflated layout but no pack name, and tapping a row does nothing. Each local pack row should show the pack's name, and tapping it should open that pack's details screen. Without this, users cannot tell their own packs apart or get into them from the list.

Right now ItemLocalPackBinding only holds the root ConstraintLayout, and bind() just casts the root view. The holder that uses it, ConstraintHolderA, relies on the base no-op binds, so nothing ever fills or wires the row. To put the name into the row, the holder needs a typed handle on the TextView with id text_local_pack. I could call findViewById inside the holder, but the binding is where this layout's views belong, and the other bindings work that way too. So I'm adding a public final textLocalPack field and resolving it in bind() with ViewBindings.findChildViewById. If the view is missing, bind() throws a NullPointerException that names the resource ID, the same fail-fast behavior generated bindings have, rather than failing with a vague null later. The constructor gains the TextView parameter. It stays private, so bind() is the only caller that has to change.

On the holder side, ConstraintHolderA overrides bindStickerPack. It sets the text from stickerPack.name. On click it notifies the callback and starts LocalPackDetailsActivity, passing the pack under "INTENT_PACK_DETAILS". The layout item_local_pack probably still needs a TextView with that ID, so I need to check it. A test should inflate the layout, confirm that bind() finds the text view, and confirm that bind() throws when the ID is absent.